The manuals list screen state no longer matches how the view model produces it. The view model now emits IdleState, LoadingState, LoadedState and ErrorState, and it hands over products grouped by category. The state type should match this so the screen compiles and renders products consistently.

Today ManualsListState has Idle, Loading, Loaded and Error. Loaded carries sectionsOfProducts, an ImmutableMap from SectionTypeUi to lists of ManualUiState. Meanwhile ProductListViewModel is moving to LoadResult and asResult. It maps Loading to ManualsListState.LoadingState and Error to ErrorState, and it builds LoadedState from result.data.toPersistentMap(). Those names do not exist on the sealed interface, and the map's value type is domain Product, not ManualUiState. I rename each variant with a State suffix, which matches the HomeState variants that are being renamed the same way. I also retype the loaded payload as ImmutableMap<ProductCategory, List<Product>>, importing app.soothing.mode.Product, and rename the property to sections.

Rather than keep the UI-model mapping here, I pass domain products straight through. Whatever composable reads sectionsOfProducts, or matches on Idle, Loading, Loaded or Error, probably has to be updated to the new names and has to render Product directly. I also need to check that ProductCategory resolves in this package. A test should pin down that a successful load yields LoadedState with categories preserved, and that errors map to ErrorState.